The home screen binding, HomeBinding, refers to its layout and child views by raw numeric resource IDs, both in the class comment and in inflate. Nobody reading the code can tell which layout or views these numbers mean. The numbers also silently break whenever resources are renumbered. The binding should name its layout and views through the app's generated resource references, as other bindings in the package are being moved to do.

Right now inflate passes a literal integer to inflater.inflate. It then builds an array of twelve literal integers, which it hands one by one to ViewBindings.findChildViewById. The class comment cites the same layout number. Those literals only stay valid as long as the generated R values never shift, and they reveal nothing about which view sits at which slot. I'll import com.example.reader.R and swap in R.layout.home and the matching R.id names. Those names are aiCard, menuButton, importCard, mainContent, nativeAdContainer, ocrLoadingView, pasteButton, premiumAnimation, savedCard, scanCard, settingsButton and websiteCard. The comment will cite R.layout.home too.

The key edge case is order. The found array is indexed in parallel with ids, so every symbolic name has to land in the exact position its number held. Otherwise a view gets assigned to the wrong field. Behaviour is otherwise meant to stay the same. A test should inflate the binding and check that each field holds the view carrying the expected id. It should also confirm the constructor path used by HomeBindingProvider still matches. The sibling bindings get the same treatment.